The past-cooks list screen misbehaves in three ways. When the cooking service has no recipe information yet, opening or resuming the screen freezes it until the data arrives. A cook whose elapsed time has run past its planned cooking time shows a negative, malformed time remaining instead of zero. And one past cook with a broken setting, such as one missing its SeriesNumber, should be left out while the cooks after it still appear. The screen should stay responsive, show sensible times, and list every valid past cook.

Today loadCookList reads GetNowCookingService.getAllRecipeInfo() and, while the result is null, sleeps 100 ms at a time in a loop on whatever thread called it. It is called during resume, so that is probably the UI thread, and the screen hangs until the service fills its array. I want the method to give up early when the array is null and run itself again 100 ms later through the existing handler. Moving the work to a background thread is the other option, but then the list adapter would have to be updated from another thread. A handler retry keeps everything on the thread it already runs on. The old sleep loop further down becomes a guard that is no longer reached, so I only correct its comment. I keep the retry in a single Runnable field so onPause can cancel it with removeCallbacks. Otherwise a retry could fire after the user has left the screen.

The time-remaining string is time_to_cook minus elapsed seconds plus 60, split into hours and minutes. Once elapsed time passes the cooking time that value goes negative, and the division and modulo then produce odd strings with minus signs. I compute the remaining seconds once, clamp the value at zero with Math.max, and format hours and minutes from that. An overdue cook then shows 00:00, and the expression is easier to read than the repeated casts it replaces.

For each past cook the code reads setting JSON inside a try that only catches IOException. A JSONException, such as a missing SeriesNumber, probably escapes to an outer handler and stops the whole list from building. I add a JSONException catch next to the IOException one so the bad entry is skipped and the loop carries on. I still need to confirm that skipping leaves no half-filled row behind.

The drawer test for past cooks should add a cook before Turkey and Ribs whose RecipeSetting.json lacks SeriesNumber. It should then check that Turkey and Ribs still show and the bad cook does not. Overdue cooks should show 00:00, and a null service result should not block resume.